The completed home-collection list screen no longer fits the rest of the app. It still refers to the date picker at its old location and reads the access token from a session field that is now called `token`. It groups items by date with comparator and key types whose names are unclear. On a configuration change it calls the drawer toggle through a method whose name says nothing. The screen should build again, load with the current session token, and show a date header for each day's items as before. The drawer toggle should re-sync correctly when the device rotates.

This activity imports `DatePickerFragment` from `app.ui`. The sibling screens are moving to `app.dialogs.DatePickerFragment`, so this import has to follow. It reads `userInfo.accessToken` from the session loaded from database row 1, and every fetch on this screen reuses that token. Since the session type exposes `token`, the read must change or requests go out with nothing usable. I still need to check that `getDeveloper(1)` returns a type with that field.

The grouping routine walks the list, which is already sorted by start time. It keeps a pivot key and adds a header whenever the next item compares unequal. The comparator `c.d` and the key type `n` have unclear names, so I can't confirm what they compare. The comments and the header-per-date behaviour say the intent is one header per calendar day. I'll use Joda's `DateTimeComparator.getDateOnlyInstance()` with `Instant` keys built from `startTime`. `UnassignedHCList` is being changed the same way, so the two screens stay consistent. A full timestamp comparator would put a header before nearly every item. I'll also replace `drawerToggle.a()` with `drawerToggle.onConfigurationChanged(newConfig)` so the toggle re-syncs on rotation.

One subtlety is time zones. An `Instant` carries UTC chronology, so day boundaries are probably evaluated in UTC rather than local time. Items near midnight could fall under a different header than their `dateText` suggests, and I want to confirm what `startTime` actually holds. The routine also reads `items.get(0)` without a guard, so the caller must keep passing a non-empty list. A test should check three cases. Two items on the same day at different times get one header. Items on different days each get their own header, giving the order header, A, B, header, C. A single item gets exactly one header.